SkipAction, which builds the tracking bimark string, still calls one-letter helpers: o.af to test for a non-empty string and g.e to log errors. A reader cannot tell what it does without opening those classes. The calls should go to the descriptively named utilities, with the resulting string unchanged.

Today SkipAction builds biMark as "(bimark):" plus the value. It appends ",(p):" with position when o.af(position) holds and the position is shorter than 4 characters, and ",(l):" with location under the same rule. Any Throwable is caught and handed to g.e with the "track" tag, and whatever was built so far is returned. The names o and g say nothing about their purpose. Other tracking classes, such as BaseDotBuilder, are already moving to StringUtils.isNotEmpty and LogUtil2.e, so I'll make SkipAction match. The risk is that the replacements differ subtly, for example in how a whitespace-only string is treated. I still need to confirm that StringUtils.isNotEmpty behaves exactly like o.af.

Only the imports and the three call sites change. The length limits, the labels and the catch-and-return behaviour stay as they are. A test should cover a null position, an empty position, and a position of 3 versus 4 characters, and the same cases for location. It should also check that an exception still produces a partial biMark rather than escaping.